Across the activities, view lookups still cast the result of findViewById to the target type, e.g. (RelativeLayout) or (NativeAdLayout), even though the call is generic and infers the type from the assignment. The IDE flags these as redundant casts, and they add noise. The wanted outcome is the same lookups without the casts and with no change in behaviour, applied consistently across the app's screens.

In HomeActivity, onCreate binds simulator_relativeLAyout, statistics_relativelayout and analyze_layout with explicit (RelativeLayout) casts. loadFacebookNative and LoadAdMobBannerAd cast to NativeAdLayout before handing the layout to LoadAds. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target, so each cast is redundant. Dropping them changes nothing at runtime. If an id points at a view of the wrong type, the ClassCastException still happens at the assignment. A null result for a missing id behaves the same either way.

The only case where a cast really matters is when the result is used without being assigned, for example findViewById(...).someMethod(). Inference has no target type there, so the call returns View. I only touch plain assignments, where inference works.

The same cleanup belongs in the other activities: ExitActivity, ThermometerActivity, AnalyzeDataActivity and BodyTemperatureActivity. That includes dialog.findViewById, which is also generic. There is no behaviour to test. A clean compile, plus launching each screen once to confirm the views still bind, is enough.